The session layer has no preferences store of its own that it can read and write. The signed-in user and server details need to persist across screens and app restarts. Every place that creates a session manager, such as login and navigation, must see the same saved session.

SessionManager takes a Context, holds a Gson, and already imports edit, stringPreferencesKey, map and firstOrNull. So it is written against a Preferences DataStore reached through the context. Nothing in this file declares that store, though. The login screen and probably the navigation graph each get a SessionManager, so I expect more than one instance per process. If each instance built its own DataStore for the same file, DataStore would complain about several active stores on one file, and the instances could drift apart.

So I'll declare one private top-level Context.dataStore with the preferencesDataStore delegate and the name "wrkmode_session". The delegate keeps a single instance per process no matter which Context or SessionManager asks for it, so nothing has to be cached inside the class. The existing reads and writes should then resolve against it unchanged, but I still need to check that. A test should save a user through one SessionManager and read it back through a second one, and also cover clearing.